The chat screen test in MessagesTest only calls finish() on MessagePageNewActivity when it is done. The screen's 5-second poll keeps running after that and can fire during later tests, sending stray requests to the test server and making those tests unreliable. The test should leave nothing running once it ends.

Right now the test builds MessagePageNewActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It checks the message list, the getNoreadList request and the stored Chat, then calls chat.finish(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle callbacks never run unless something drives them. The chat screen probably stops its 5-second poll in onDestroy, so that poll keeps being rescheduled and can reach the shared TestServer or the database while later tests run.

My plan is to keep the ActivityController in a local variable and, at the end of the test, drive it through pause(), stop() and destroy(). That runs the real teardown path, and the activity cleans up its own poll, so the test doesn't need to know how the poll is built. Cancelling the handler from the test, or resetting the looper, would depend on those internals. I'll add a short comment saying why destroy is needed, so nobody shortens it back to finish(). It would also be worth checking whether other tests in this class create polling screens the same way.